The category adapter loads its top banner image and category icons with Glide, but both calls wrap the request chain in an explicit raw `RequestBuilder` cast. This is noisy, produces raw-type/unchecked warnings, and hides the real types of the fluent chain. The image-loading code should read as a plain, typed Glide chain and behave exactly as it does now.

In `CategoryAdapter`, the "topImage" case and the category row case each build a Glide request: the top image loads the `otherCatTopImage` preference with `centerCrop()` and a `loddingbg` placeholder, and the category row loads the category's `getIcon()` with the same placeholder. Both chains are wrapped as `((RequestBuilder) ...)` before `.into(...)`. The cast is unnecessary. `Glide.with(context).load(...)` already returns a typed `RequestBuilder<Drawable>`, and `centerCrop()` and `placeholder(...)` return that same builder. Casting to the raw type throws the generic parameter away, which is where the warnings come from.

I'll remove the cast and its extra parentheses so each chain flows straight from `Glide.with` to `.into`. Once nothing names `RequestBuilder`, its import can go too. The options, placeholder drawable, target views and surrounding try blocks all stay as they are, so rendering should not change. I'm not adding a local variable or helper, because that would be more churn than the cleanup needs. A test or quick check only has to confirm that the adapter compiles without the import and that the top image and category icons still load, with the placeholder showing while they do.